The httpGet method in UpdateService carries a leftover InputStreamReader and an isOpened flag that are never meaningfully used, plus a finally-block cleanup that can never run. Drop this dead code so the method is easier to read and maintain. Behavior should stay the same.

In httpGet, `isOpened` starts as false and `reader` as null. Nothing in the body I'm working with appears to set either one; I should still confirm that across the whole try block. The finally block disconnects the connection. It then checks `isOpened` before closing `reader`, and with the flag always false that branch never runs. If the flag were ever set while the reader stayed null, that branch would throw a NullPointerException. So the code is dead at best and fragile at worst.

The simplest fix is to delete the two locals and the guarded close. I'll keep the `connection.disconnect()` call as it is. Once the reader is gone, the InputStreamReader import has no other use, so it goes too. IOException and InputStream stay imported, since other code probably uses them. No new behavior needs a test. An existing check that httpGet still returns the response bytes and disconnects is enough.